Interstitial ads always come out square. If a caller asks for 300 x 250, the ad is laid out 300 x 300. When the size is taken from the screen, the height matches the width instead of keeping the intended 1.2 ratio. Ads should keep the height that was requested or calculated.

Right now calculateRealSizeByAdSize computes both realWidth and realHeight in the screen-derived branch. On a portrait screen the width is 80% of the screen width and the height is 1.2 times that width. On a landscape screen the height is 80% of the screen height and the width is that height divided by 1.2. After all that, it builds AdConfig(realWidth, realWidth), so the height it worked out never reaches the AdConfig. The explicit-size branch has the same mistake and passes adWidth twice. The cause is a plain argument slip, so the fix is to pass the matching height in both branches. I don't need to change the ratio logic.

The doc comment describes the result as 864 x 864, which records the bug, so I'll correct its figures. For the explicit case, a test should open a 300 x 250 dialog interstitial and assert that the container's layout params read exactly 300 x 250.